Several places in the code cast to types the object already has. AppListActivity and ResetPasswordActivity cast `this` to PasswordCheckListener. LockScreenView casts `lockView` to ThemeLockPatternView and ThemePasswordKeypadView before calling theming setters. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

AppListActivity already implements PasswordCheckListener, so `(PasswordCheckListener) this` passed to setOnValidatePasswordListener on PasswordKeypadView and LockPatternView does nothing at compile time or at run time. ResetPasswordActivity has the same cast, and its class declaration also names a Password… interface, probably the same one. In LockScreenView, `lockView` is cast to ThemeLockPatternView or ThemePasswordKeypadView before calls such as setNormalDrawable, setPathColor, setDeleteImage and setNumberImages.

I'm only deleting the casts, not restructuring. In the activities that is safe because the class implements the interface. In LockScreenView I still need to check that `lockView` is declared with a type that exposes those setters. If it isn't, simply dropping the cast won't compile. Behaviour does not change. The check is that the project compiles and that password validation and theme loading still work on the lock screen and both activities.